The recent-location picker's placement block uses unclear names: it imports `b0_2`, implements `Function1<b0_2.a_2, Unit>`, and calls `measurer.x`. It should be written against the readable Compose layout and ConstraintLayout API, like the similar measure blocks elsewhere, so it can be read and maintained.

Today `RecentLocationPickerMeasure` holds a `Measurer` and a `List<*>` of measurables. When invoked with a `b0_2.a_2` scope, it forwards the scope and the list to `measurer.x`. From the shape, `b0_2` is probably `Placeable`, `a_2` its `PlacementScope`, and `x` the measurer's `performLayout`. So I want to type the class as `Function1<Placeable.PlacementScope, Unit>`, import `Placeable`, and call `measurer.performLayout(p1, measurables)`. Other placement blocks such as `HeaderMeasureBlock` and `FooterMeasureBlock` get the same rewrite, which keeps them consistent.

Behaviour should not change: the same scope and the same list go to the measurer, and nothing is placed here directly. I'll leave `measurables` as `List<*>`. Narrowing it to `List<Measurable>` would need the callers checked first. Whatever builds this block and passes it to layout should still compile once its type becomes a plain `Placeable.PlacementScope` function, and that still needs a look. A test should check that invoking the block lays out the picker's children exactly as before.